The wallpaper preview screen's favourite button and the favourite icons on the wallpaper and favourites list cards carry no visible text, so users must guess what they do. Each should get a readable label that sits beside it and takes on the same text colour as its surroundings. That way the label stays legible against the colour picked from each wallpaper.

Today WallpaperBoardPreviewActivity binds mWallpaper, mFab, mProgress and mBottomProgress through its view binding class. The fab only gets a tint and an icon tinted to textColor, and no text label exists. The two adapters' MovieVH holders likewise bind name, author and favorite, with no text next to the favorite icon. The fix is a TextView next to each control, with ids fab_label and favorite_label. It is bound the same way as the other fields and coloured along with them: with textColor in the activity, and in both adapters both when the fallback textColorPrimary applies and when the vibrant-derived colour applies.

In this binding class I add the TextView import and a findRequiredViewAsType lookup for R.id.fab_label into mFabLabel. In unbind I null it next to the other fields. Because the lookup is required, the layout must actually contain fab_label, or binding fails at runtime. The layouts still need checking for that id. A test should check that the preview screen inflates and that the label's colour matches the fab icon tint.